The shared trade-order base classes now use new names for several hooks and helpers, and the abstract stock order view still uses the old ones. Until it follows them, the stock view no longer compiles. Worse, any hook that fails to line up would stop overriding the base, so the order confirmation entry or the order entry helper would quietly fall back to default behaviour. The stock view should keep behaving exactly as it does today under the new names. That covers the day-trade default to sell, rebuilding the info map on order-type and buy/sell changes, building the confirmation entry, and creating the order helper.

Today the abstract stock view calls and overrides the base class's old names. When day-trade is turned on for the first time, it switches to sell through selectBSType(OrderSide.S) and then queries the cost. On order-type and buy/sell changes it builds a view item map and passes it through updateTradeInfoMap along with the warning, short-sell, day-trade and margin info types. It overrides buildOrderEntry to fill the confirmation OrderEntry, using getTradeId1 for tradeId1. It also overrides createOrderPresenter to return a StockOrderEntry. The sibling option, odd-lot and emerging views are moving to the new base names: createOrderHelper, buildConfirmEntry, resolveTradeId1, and others. This view has to move with them.

Each piece maps onto its new name. selectBSType becomes updateBSTypeView, and updateTradeInfoMap becomes addInfoParams with the same arguments. The two overrides become buildConfirmEntry and createOrderHelper, and tradeId1 comes from resolveTradeId1. I keep the method bodies, the ChangeType values and the set of TradeInfoType markers as they are. This is meant to be a pure rename, so the stock view's behaviour must not drift.

Keeping @Override on both renamed hooks is the important safeguard. If I had a name slightly wrong, the compiler would reject it rather than leave an orphan method that nobody calls. Without the annotation, the base would silently use its default order entry or helper. One thing still needs a look. I should check that updateBSTypeView in the base does the same work selectBSType did: updating the buy/sell selection, and whatever notification the old method triggered. The day-trade branch relies on that before it calls queryCost(true), and its mIsDayTradeSelect guard should still make the switch to sell happen only once. Other stock subclasses that override these hooks, and any other callers of the old names, probably need the same renames. Otherwise they will fail to compile.

For tests, I would check three things. First, turning on day-trade from buy switches the side to sell exactly once, and a second toggle does not flip it again. Second, confirming an order produces an OrderEntry with the side, display account ID, symbol name, tradeId1, ProductType.Stock and the TT that were set before. Third, the helper factory still returns a StockOrderEntry that is built with the supported-order-mode flag. Order-type and buy/sell changes should still deliver the warning, short-sell, day-trade and margin markers to listeners.